The report Record message uses a project-local field annotation. Its builder is also named RecordBuilder, and the builder's setters use a set prefix. This breaks with the stock Wire runtime and with the other message classes, which are moving to the same conventions. Record should be annotated the way Wire expects and expose a standard nested Builder with field-named fluent methods, so it can be used like any other Wire message.

Record now annotates its timestamp and label fields with WireField from app.wire.annotation. Its nested builder is RecordBuilder, with setTimestamp and setLabel. The stock Wire Message reads field metadata through its own ProtoField annotation, so the tag and datatype information for INT64 and STRING is probably not found at all with the local annotation. I'll switch the import to com.squareup.wire.ProtoField and keep tag and type values exactly as they are. I'll also rename the builder to Builder, extending Message.Builder<Record>, and rename the setters to timestamp(...) and label(...). The other message classes get the same treatment, so this makes them consistent rather than leaving a one-off name.

The private Record(Builder) constructor and both Builder constructors need the new name. The null-message guard in the copy constructor stays as it is. Every call site using RecordBuilder or the set-prefixed methods will break and still needs a look across the project. A test should build a Record through Builder, serialize it, parse it back, and check that timestamp and label round-trip under tags 1 and 2.